Code all over the app and its tests opens the user-info preferences by hand, repeating the preference name and the mode each time. Every caller should go through one shared accessor on the application, so the file name and mode live in one place and callers cannot drift apart.

Right now FraudTest builds its SharedPreferences with app().getSharedPreferences(Constants.USER_INFO_PREF_STR, Context.MODE_PRIVATE). MyCoursesTest and LaunchApp do the same, and SplashTest passes a literal 0 as the mode. LectureFragment.getUserSharedPreferences opens the file itself through the activity. These are all copies of the same lookup, and any one of them could end up pointing at a different file or mode. I'm routing them all through getUserSharedPreferences on UdemyApplication. app() already hands back the application, so the tests can call it directly, and LectureFragment can cast getActivity().getApplication().

Once the call moves, the Context import in FraudTest is no longer needed. Constants stays, because the assertions still read LOGGED_IN_USER_CAN_BUY_COURSES. In LaunchApp both the Context and Constants imports become unused. I still need to confirm that the accessor returns the same USER_INFO_PREF_STR file in private mode. If it does, the existing assertions should keep passing with no other edits, and that is the check: stored login flags read the same as before.